Downloads should report only when they finish or fail. Right now the download helper also posts a progress percentage for every chunk it reads, which adds a lot of message traffic to the handler for little benefit. Completion and failure reporting must keep working as before.

Right now the download thread reads `getContentLength()`. Whenever that length is positive, it sends a `PROGRESS` message with the percent in arg1 after every `read` into the 8192-byte buffer. A large APK therefore produces many messages, most of them with the same percent. One option is to throttle the messages, sending only when the percent changes. But the handler side probably only needs `DONE` and `FAILED`. Removing the length lookup, the running total and the `PROGRESS` constant is simpler, and it gives the same behaviour whether or not the server reports a size. The copy loop, `DONE = 2` and `FAILED = 3` stay as they are, and I update the class comment.

Any handler that still refers to `DownloadUtils.PROGRESS` will stop compiling. I need to find those uses and remove them, along with any UI that showed the percentage. A test should check that a download sends exactly one `DONE` with the written File, or one `FAILED` with the error text, and no other message kinds.